Push notifications that arrive in the foreground never seem to reach the user. The message is parsed and a RECEIVED event is logged, but nothing is shown. Token refresh is also out of step with device registration on the home screen. The refresh path still sends the new FCM token the old way, with the stored key-12 value passed as an access token. Home registration sends the device id, platform, app version and SDK level. Both paths should register devices the same way, so the backend sees complete device records whichever path runs. A payload with no image URL should not break handling either.

Today `onMessageReceived` in `MessagingService` parses the payload and logs a RECEIVED `PushNotificationEvent`. It then launches a coroutine that builds a `NotificationDispatchCoroutine` from the notification and the service, and stops there. Building that object on its own probably does nothing visible, which would explain why no notification appears. The fix is to call `dispatch()` on it. I want to check that `dispatch()` is the entry point that builds and posts the notification, and that it is safe to call from the coroutine's dispatcher.

`onNewToken` reads key 12 from `PreferenceStore` and passes it to `tokenRepositoryLazy.sendFCMToken` as `accessToken`. The home feature's `registerDevice` now sends a fuller set of fields through `repository.apis.registerFcmToken`. It sends the token, the key-12 value or "0", ANDROID_ID, "ANDROID", the package versionName or "NA", and `Build.VERSION.SDK_INT`. Home calls that value `userId`, and here I treat it as the bucket the device is registered under. I'll make the service call the same API with the same arguments and defaults, so both paths produce the same kind of record. A shared helper would avoid the duplication, but the two callers reach the API through different objects: the view model's repository and the service's lazy repository. For now I'll mirror the call directly and keep the comment accurate about what key 12 holds.

The edge cases in that call are a missing stored value, which becomes "0", and a null versionName, which becomes "NA". ANDROID_ID is passed as returned, and the API signature needs checking to see whether it accepts null there. `getPackageInfo` can throw, but the whole block already runs inside the try/catch on `Dispatchers.IO`, which logs to logcat. A failure there costs the registration attempt without crashing the service.

A few other adjustments come with this. The service keeps `@AndroidEntryPoint`, but I'll extend `Hilt_MessagingService` explicitly instead of `FirebaseMessagingService`. That form is probably what the build needs when the Hilt bytecode transform isn't applied, and it still descends from `FirebaseMessagingService`, so the Firebase import can go. The `sellRepository` field becomes `internal`, and I need to check that nothing outside the module reads it. Timestamp formatting moves from `PushNotificationEvent.formatIsoTimestamp` to `TimestampFormatter.formatIsoTimestamp`. Both call sites need updating, the RECEIVED event and the IMGERROR event in `getBitmapFromUrl`, with output that stays ISO formatted.

`getBitmapFromUrl` will accept a nullable `url`, because payloads without an image are real. I still need to confirm that the body handles null by returning null, probably through the error path that logs IMGERROR, rather than building a request that fails unexpectedly. Callers that passed a non-null URL are unaffected.

Tests should pin down three things. First, a received message results in exactly one dispatch and one RECEIVED event. Second, `onNewToken` calls `registerFcmToken` with the token, the stored bucket or "0", the platform string "ANDROID", the versionName or "NA", and the SDK level, and an exception from the API is swallowed and logged. Third, a null image URL yields a null bitmap without throwing. A check that both timestamp call sites produce the same format as before would also help.